The guide-row item model overrides its Epoxy base-class hooks under single-letter names (i, h, b, s, a, c, e, f, j, k, l, o, t, d). Those names are unclear, and a reader cannot tell which override builds the view, which binds it and which adds the model to a controller. The sibling item models are moving to Epoxy's descriptive method names and signatures, and this model must match them or it will stop compiling against the shared base class. Behaviour must stay the same. Missing media source and null media source must still be rejected, and the span and view type must not change.

At present, DownloadGuideItemViewModel extends EpoxyModel and implements GeneratedModel, but each override has an opaque name. i() throws UnsupportedOperationException because the view is built in code. h() builds a DownloadGuideItemView with full-width layout params. b(position, object) runs the state check t() and then fills the guideline steps. a() runs the pre-bind check. c() calls controller.addInternal(this) and d(controller), then throws if mediaSourceSet bit 0 is clear. e() and f() bind, with and without a previous model. j() returns the width as span, k() returns 0, and l() forwards an id. The setters call o() before they mutate. It all works, but only if you already know what each letter means.

The need comes from the other item models in the package, MediaInfoItemViewModel, DownloadedActionItemViewModel and MediaDownloadingActionItemViewModel. They are switching to getDefaultLayout, buildView, handlePreBind, handlePostBind, addTo, bind, unbind, onMutation, getSpanSize, getViewType and id. They are also switching to those methods' real parameter orders. Every base-class hook here carries @Override, so leaving this class on the letter names would break once the base class is consistently the named one. I could keep the letters and add delegating wrappers, but that doubles the surface and leaves the unclear names in place. Renaming in place is simpler, and it matches the sibling models.

The renames are not purely textual, because several signatures change shape. handlePostBind takes (Object, int), where b took (int, Object). bind with a previous model takes (Object, EpoxyModel), where e had them reversed. handlePreBind gains a leading EpoxyViewHolder parameter, so I need the EpoxyViewHolder import. The validation helper validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of t. id(long) returns EpoxyModel instead of void, so the override must return super.id(id). The method bodies stay the same apart from these call-site adjustments. The two state-check messages keep their exact text, and the guideline-population call in handlePostBind is untouched.

addTo needs the most care. Today the body registers the model directly with controller.addInternal(this). I am replacing that with super.addTo(controller), followed by addWithDebugValidation(controller). I still need to check that the base addTo does only the registration and does not also run the debug validation. If it does both, the model would be registered or validated twice. The required-attribute check has to stay after registration, in the same place. It must still throw IllegalStateException("A value is required for setMediaSource") when the bit is unset. setMediaSource must also keep rejecting null with IllegalArgumentException before it calls onMutation.

Beyond this class, the other generated models named above need the same treatment. That includes MediaDownloadingActionItemViewModel's setters and its pre-bind override. MediaInfoItemViewModel's and MediaDownloadingActionItemViewModel's imports also move from the short-named types to GeneratedModel, EpoxyViewHolder, EpoxyController and EpoxyModel. Any caller that invoked the letter methods directly, for example calling c() or l() from a controller, probably also needs updating. A project-wide search for those names is worth doing.

A test should first confirm that the class compiles against EpoxyModel with every @Override satisfied. It should also check the following. Adding the model to a controller without setting a media source throws IllegalStateException with the exact message above. Passing null to setMediaSource throws IllegalArgumentException. getSpanSize returns the width it is given for any height and position. getViewType returns 0. getDefaultLayout throws UnsupportedOperationException. buildView returns a DownloadGuideItemView. Binding after a model of a different type applies both the media source and the pro flag.